Tapping a push notification often opens a screen that is missing what it needs. Meeting-schedule and meeting-room notifications arrive without their schedule, organisation, date, billing or jump details. For message type 7, the target screen expects the notice id as a number but receives the raw string. The notification's intent should carry every field the destination screen reads, with ids in the form that screen expects, so each push type opens the correct content.

Right now, when the message has data, the notification intent carries the payload object plus noticeId, appId, licenceId and incId, all passed as-is from PushMessage.Data. Nothing else from the payload reaches the target activity as its own extra. Screens that read a schedule id, org code, creation date, bill flag, jump flag or the boardroom-auditing state as separate extras therefore get defaults. For type 7 the receiving screen probably reads noticeId as a long, so a string extra comes back as the default. I'll pull the data into a local once and add the missing extras. For type 7 only, noticeId gets converted to a long. Other types keep the string, because their consumers presumably still read it that way. scheduleId is always converted to a long.

Both conversions go through a small static helper that parses the string and returns -1 on any failure. A null, empty or non-numeric id then turns into an obvious sentinel instead of crashing the push path. jumpFlag arrives as a string and the server may send either "1" or "true", so I treat both as true. The data object stays attached as before. Tests should check that a type-7 push carries a long noticeId, that a bad scheduleId becomes -1, and that the jumpFlag mapping works for both forms. I still need to check that the receiving activities read these keys with matching types.